Whenever this host fragment's view is recreated, for example after returning from the back stack, another back-stack listener is registered on its child fragment manager. Each pop of the nested contact list then runs the back-button update several times, and old listeners pile up. Registering again should replace the previous listener, so it runs exactly once.

Right now the setup code that runs after the view is created sets `onBackPressedCallback.isEnabled` once. It then registers a fresh lambda with `childFragmentManager.addOnBackStackChangedListener`. The child fragment manager belongs to the fragment instance, not to its view, so it probably outlives view destruction. Each time this setup runs again for a new view, another anonymous listener is added and none is ever removed. After a few recreations, every back-stack change recomputes `isBackPressedCallbackEnabled()` once per stale copy. The result is the same, but the work is wasted and the listeners accumulate.

I'll keep the listener in a field, `backStackChangedListener`, so it has one stable identity. Before adding it, I'll call `removeOnBackStackChangedListener` with it. That makes registration idempotent wherever the setup happens to run. I could remove it in `onDestroyView` instead, but remove-then-add keeps the whole pairing in one place and also covers any other path that repeats the setup. The listener only refers to this fragment's own callback and its `isBackPressedCallbackEnabled()` method, so keeping it across views is fine. The explicit initial `isEnabled` assignment stays, because the listener fires only on later back-stack changes. A test should recreate the host view several times, then push and pop a child entry. It should check that the callback's enabled state is still correct and that the listener is invoked exactly once per change.